EntryFilter is hard to read. Its class comment says modes 2 and up write onto an "L0.k_2 receiver", which is an unclear name that tells a reader nothing. In modes 0 and 1, the incoming DayLog is held in a variable called `copy`. That name reads as if it were the filtered result, when it is really the original input that must stay untouched. I want the comment and the names to say plainly what each thing is, so future edits do not mix up the input and the output. Behaviour must not change.

Today, modes 0 and 1 cast the input to DayLog and store it in a local named `copy`. They iterate `copy.exercises` or `copy.foods`, keep the entries that do not match `value`, and return `DayLog.copy$default(copy, …)` with the new list. The mask is 11 in mode 0 and 13 in mode 1. The name `copy` sits right beside the call to the copy function, so it looks like the new object, although it is the source log. The comments already stress that the input's list is left as it was. The class doc also says modes 2 and up use an "L0.k_2 receiver". Mode 2, however, casts the input to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so the doc should simply say a semantics receiver.

I will rename the local to `dayLog` in both cases and reword the doc. I am keeping the names local rather than pulling the two loops into a shared helper. The cases differ in which list they read, how they match, and which argument slot and mask they pass to `copy$default`, so merging them risks swapping the 11 and 13 masks for no real gain. The iteration, the filtering conditions and the arguments all stay exactly as they are.

I still need to check that nothing else refers to the old wording. A test should confirm that mode 0 removes every matching exercise, that mode 1 removes all foods sharing the foodId, and that the input DayLog's lists stay unchanged after the call.